In the UserPackage export code, the temporary arrays that hold copies of the special services and the special service offering IDs are named tmp and tmp2. These names say nothing about their contents and make the method harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The export routine builds two string arrays, each the same length as its source field. It fills each element through safeStringCopy and passes the arrays to u.setSpecialServices and u.setSpecialServiceOfferingIds. The locals are called tmp and tmp2. That "2" is the only thing telling them apart, so a reader has to trace each loop to see which array feeds which setter. That is how a mix-up could go unnoticed. Naming each copy after the field it mirrors, specialServicesCopy and specialServiceOfferingIdsCopy, makes the pairing obvious at the setter call.

This is a pure rename inside one method. The loop bounds, the copying through safeStringCopy and the setter calls stay the same, and so do the existing comments about null handling. The locals are not visible outside the method, so nothing else has to change. I only need to check that the new names do not shadow a field or another local in that scope. A test adds little beyond the existing export coverage. At most it should confirm that both arrays still come through with the same elements and order.